Several provider fields on the application component have names that do not match what they supply. adManagerProvider yields a MetricsLogger, vpnManagerProvider a BillingManager, settingsProvider a NetworkLiveData, and preferenceProvider an AnalyticsHelper. Anyone reading the injection code is misled about what each dependency is. Every provider should be named after the type it provides.

In the view model map, HomeViewModel, LocationViewModel and MainViewModel each take their metrics logger from appComponent.adManagerProvider. Its declared type is Provider<MetricsLogger>, so the name points to an ad manager that does not exist. The same mismatch shows in the activity and fragment injectors. Billing is pulled from vpnManagerProvider, and HomeFragment's networkListener from settingsProvider. There is even a comment that has to explain that preferenceProvider yields an AnalyticsHelper. I want to fix the names rather than add comments. The doc comment on the HomeFragment injector, which describes the cost of the first BillingManager build, should carry the new name too.

The new names are metricsLoggerProvider, billingManagerProvider, networkLiveDataProvider and analyticsHelperProvider. I rename the fields on ApplicationComponentImpl and every read of them together: this map, the activity injector, the fragment injector and the App injection. The SwitchingProvider indices stay exactly as they are, so the wiring does not change. The fragment injector's onHomeFragment also becomes injectHomeFragment, so its interface declaration and callers probably need the same rename. A compile is the main check. Beyond that, the view models should still receive the same singleton MetricsLogger instance.